The cloud video player's periodic progress-update timer runs on a thread pool that is never shut down when playback is stopped or released, so the thread lingers and leaks. Stopping should free that thread, and playing again afterward must still deliver progress updates.

When playback starts, the code calls ijkMediaPlayer.start(), notifies startBuffering, and, if scheduledFuture is null, schedules updateTime on scheduledExecutorService with a 100 ms initial delay and a 250 ms period. In the stop/release path it cancels scheduledFuture and nulls it, but the executor itself stays alive. Its worker thread is never released, so every player instance keeps a thread around after it is done. Cancelling the future alone does not reclaim that thread.

I'll call shutdown() on the executor right after the future cancel, still inside the existing try/catch. Once an executor is shut down it rejects new tasks, so the start path needs a guard: if isShutdown() is true, it creates a fresh single-thread pool with Executors.newScheduledThreadPool(1) before scheduling. That way play after stop still works. It is simpler than keeping one pool for the object's whole life and finding a final release hook. A test should run start, stop, start and check that updateTime ticks resume, and that a stop leaves the executor shut down.